The targets test finds the opened project by its display name, so any open project that happens to be called "shown" can satisfy it, and it never checks the opened project's name directly. It also never checks that a target loaded back from storage can be saved again. Both gaps should be closed.

Right now the test waits for any open project whose display name equals "shown". If another project with that name is open, the lookup can return the wrong one. The name check then passes without proving that openAsProject produced a project for this target. I'd rather identify the project by what it represents: a TargetProject whose getTarget() is the same instance as the target I opened. Once it is found that way, I assert that its display name is "shown", so the naming is still tested on the right object. waitFor should only return a non-null result, so getInformation ought to be safe. I leave the existing assertNotNull where it is.

The persistence test loads a target and checks its RunConfiguration arguments and working directory, but it stops there. Asking the saver from provider.getSaver(identity) to save the loaded target, and asserting that saveTarget returns true, confirms that a target loaded this way can be written back.